The structure detail fragment, and a few related screens, are full of casts the compiler no longer needs. Every view lookup is cast to its concrete type, pixel sizes are cast to float, and category icon ids are cast back to Integer. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone from the fragment and its neighbours, with behaviour left exactly as it is: same views, same sizes, same icons.

In onCreateView the fragment looks up twenty-six views: text views, image buttons, layouts, the pager, the circle indicator. All but two of the findViewById results are cast to the field's declared type. The trail info block in the percorso setup does the same for its four TextViews. The graph label text size is passed as a float cast of AppUtils.dpToPx(10, appContext). The services icon loop casts Categories.getWhiteIcons().get(cursor) to Integer before handing it to ContextCompat.getDrawable. None of these casts changes what the code does. They are leftovers from older APIs, and lint reports each one as redundant.

The view casts are unnecessary because findViewById is generic on the SDK level we build against. It returns T extends View, and T is inferred from the assignment target. Assigning straight to the typed field or local gives the same result. If an id ever points at a different widget class than the field expects, the failure is still a ClassCastException at that line, now from an inserted checkcast. So the runtime contract stays as it is. I keep the explicit declared types on fields and locals and don't switch to anything looser, because the inference depends on them.

For the text size, setTextSize takes a float. As long as dpToPx returns a type no wider than float, Java widens it to float on its own, so the explicit cast adds nothing. The same reasoning applies to the polyline width in MapsFragment, which I'm tidying along with this. I am not changing dpToPx or its rounding, so label and line sizes stay identical.

The icon cast needs more care. Dropping (Integer) only compiles if getWhiteIcons() already returns a typed collection whose get yields Integer. If it returned a raw type, the element would be Object and the call to getDrawable(Context, int) would fail to compile. I still need to check its declared return type before relying on this. If it does return Integer, auto-unboxing turns it into the int resource id just as the cast did. A missing category id would throw on unboxing either way, and the try inside the parse loop behaves no differently than before. SearchAdapter has the matching (int) cast on the same call, so it gets the same treatment to keep the two icon strips consistent.

I'm not touching the views that are already assigned without casts, such as detailsBackground and blueBackground, and I'm not reworking the lookups into view binding. That would be a much larger change to layouts and lifecycle handling than this cleanup justifies. While I'm in MapsFragment, the local map aliases of googleMap that exist only to call addMarker or addTileOverlay can go too, with calls made on googleMap directly. That is the same kind of noise removal, and it doesn't change which map instance is used.

No new unit test is really warranted, since nothing observable changes. What should hold is that the module compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual check should confirm that the structure screen inflates without a ClassCastException. It should also confirm that the service icons render for a record with several categories, that trail info and the elevation graph labels look the same size as before, and that search rows still show their azure category icons.